In the scan list adapter, the text colours that mark the highest and lowest values are written as raw negative integers. Nobody can tell at a glance which colour is which. The colours should be named so readers and future maintainers can see the intent without working out ARGB values.

In CellAdapter, when highValue is above zero and lowValue is zero or more, the second text view gets a colour. It is -65536 when the value equals highValue, -16776961 when it equals a nonzero lowValue, and -16777216 otherwise. Those ints are the packed ARGB values for opaque red, blue and black. The behaviour is fine, but the literals hide that meaning and invite mistakes when someone edits them.

I'll swap in the framework's named constants Color.RED, Color.BLUE and Color.BLACK. Their int values are exactly those literals, so nothing on screen changes. It needs an import of android.graphics.Color. I prefer this to local constants or colour resources because it is the smallest change that reads clearly and makes no move to a resource lookup. The branch conditions and the zero-value text stay as they are. A test only needs to confirm that the highest value still shows red, the lowest nonzero value blue, and everything else black.